The UhfCommanderTest test class spells out java.util.List in full at every cast of what next() returns. This happens several times, in the inventory, read and EPC-match checks. The class already imports other java.util types, such as Arrays and the concurrent queue classes, so these long names are inconsistent clutter that makes the assertions harder to scan. Separately, another test file imports Arrays but never uses it. The tests should read cleanly: List referred to by its simple name, no unused imports, and no change in what is tested or how it behaves.

In this test class, next() appears to return an untyped value taken from a blocking queue that the callbacks fill. The tests cast that value to a list and read elements from it. Every cast is written as java.util.List<?>, and so is every local variable: tid holds the TID read result and banks holds the multi-bank read. These casts appear in the realTimeInventory loop, the read18k6c and read16BitAddress checks, the readMultiple18k6c check, and the read after setEpcMatch. Meanwhile the file already imports java.util.Arrays, BlockingQueue, LinkedBlockingQueue and TimeUnit, so the full names look like leftovers rather than something deliberate.

The fix is to import java.util.List next to the other java.util imports and shorten every use to List<?>. Before adding the import, I need to make sure no other List type is imported or declared in the class that the new import would clash with. Nothing in the file suggests one, but the compiler will settle it. I am keeping the wildcard List<?> on each cast rather than adding a typed helper such as nextList(). A helper would hide the unchecked nature of the queue contents, and it goes beyond a naming cleanup. This change should change the wording only, not the structure.

The same pass covers the other test file, which imports java.util.Arrays without using it, so that import comes out. I should check that file once more for any Arrays call, such as asList, before removing it, because a compile failure would catch a miss but a quick check is cheaper. The concurrent imports in that file stay, since its queue handling presumably still uses them.

No new test is needed, because behaviour does not change. The proof is that both classes compile and the existing assertions still pass unchanged. That includes the alternating uii(first) and uii(second) check over four inventory results, the Arrays.asList(0, 4) summary, and the byte-array comparisons on the TID and bank reads. If anything fails after this edit, it means a name resolved to a different type, and that is worth investigating rather than patching over.